The app's internal event bus is exposed under the names EventBus2 and ResponseListener2. These names say nothing about what the types do, and they are easy to confuse with the third-party EventBus that some classes, such as Lobby, also use. The bus, its wildcard constant and its listener interface should get clear names across the codebase, with no change in behaviour.

FriendStatusPopup holds its avatar callback as a ResponseListener2. When the bitmap is not cached, it registers that callback on the app with the shootout level, the EventBus2.WILDCARD marker and AvatarCache.responseType, then dispatches an avatar request. The trouble is only in the naming. Lobby calls both EventBus.getDefault() and application.registerEvent with EventBus2.WILDCARD, so having two "event buses" next to each other is confusing. I'm renaming the in-house bus to MessageBus and its listener to MessageBusListener, and keeping the WILDCARD constant and every registerEvent, dispatchEvent and unregisterEvent call shape as they are.

This is a pure rename, so every user has to move at once. That includes AvatarLoaderView, AvatarView, ActivityTracker, Lobby, TableSeatsLayout and InviteToGameDialog, plus the callback classes such as AvatarImageCallback, BalanceListener and TableBitmapListener. Those callback classes probably implement the interface and still need checking. No test needs new behaviour. The build compiling, and avatar loading still working after registration, is what matters.